The shared state fields in MagicState carry misleading names. The selected template's folder name sits in `searchText`, the chosen music file in `currentPack`, and the template video in `currentCategory`. Readers mistake what each holds. The fields should be named for their contents, and behaviour should stay exactly as it is.

In AsyncLoader.loadSlotBitmap, the slot bitmap is sized from the "infor.txt" file in the template directory. That directory comes from PathUtils.templateDir with MagicState.searchText. The name suggests user search input, but the value is the selected template's name. The same confusion shows up elsewhere. The music-change paths in MainActivity, MainFaceActivity and MainActivityType5 store the picked music path in MagicState.currentPack and fall back to PathUtils.getDefaultAudio when that file is missing. The template video path is kept in currentCategory. I'm renaming these fields in MagicState to templateName, musicPath and videoPath, since a plain rename is the least risky fix.

Here the change is only the field reference, so the loader and the Glide options stay as they are. Every reader and writer has to move to the new names in the same change, comments included. Otherwise the project won't compile, or a stale comment goes on pointing at the old field. Since the build only proves the references resolve, a test should check that behaviour is unchanged. With a known template name, the loader should still read width and height for the slot from that template's infor.txt. The music fallback should still pick the default audio when the chosen file is missing.